The `@LogTrace` launch helpers on the account screens (phone reset, password reset, login, password forget, bind phone, and others) pass their join point around using types and factory calls with opaque names such as `l.b.b.c_2`, `l.b.c.c.e_2.G/H/F`, `V`, `S` and `.e(65536)`. Nobody can tell from reading `PhoneResetActivity.start` what it builds or which library it relies on. The code should use the AspectJ runtime's own public types and method names. Behaviour must not change: the same static part, signature, source line and closure flag, and the same call into `LogAspect`.

Today `PhoneResetActivity.start(Context, String)` wraps its real work in a logging aspect. It builds a join point with `l.b.c.c.e_2.G(startStaticPart, null, null, context, code)`. It looks up and caches the `@LogTrace` annotation on `start`. It wraps `context`, `code` and the join point in a `PhoneResetOpenAction` and calls `.e(65536)` on it before handing off to `LogAspect.aspectOf().aroundJoinPoint`. The static initializer builds `startStaticPart` through `factory.V("method-execution", factory.S(...), 35)`. `startReset` takes the join point typed as `l.b.b.c_2`. These shapes line up with AspectJ's `Factory.makeJP`, `makeSJP`, `makeMethodSig`, `JoinPoint.StaticPart` and the closure's `linkClosureAndJoinPoint`, so I will switch to those names and import `org.aspectj.lang.JoinPoint` and `org.aspectj.runtime.reflect.Factory`.

I am keeping the hand-written weaving instead of putting a plain `@LogTrace` on a normal method and letting the plugin weave it. That would change how these entry points are produced, and the sibling activities would no longer line up with this one. All the literals stay as they are: modifiers "9", the class and parameter strings, "context:code", return "void", line 35, and flag 65536. The cached-annotation lookup stays too.

The three arities map onto `makeJP` overloads. `G` here has two args, `H` elsewhere takes an array, and `F` takes one arg. I need to check that the runtime on the classpath has the matching overloads. `PhoneResetOpenAction` has to extend the real `AroundClosure` so that `linkClosureAndJoinPoint` exists. Its `run` probably casts the state array's third entry to the new `JoinPoint` type, so that class needs a look as well. The other launchers (`PasswordReset`, `Login`, `PasswordForgetOld`, `BindPhone`) get the same treatment. A test should call `start` with a non-Activity context. It should check that the intent carries `KEY_CODE` and `FLAG_ACTIVITY_NEW_TASK`, and that the aspect sees the method signature for `start` with two parameters.